When a main-screen tab's view is torn down and rebuilt on the same fragment instance, the tabs misbehave. The pager can get the wrong pages for its titles, or the task tab can end up with more than one badge-polling thread. Tests need to be able to rebuild a tab this way and check that it still shows one page per title, the expected lists, and a single poller.

The test base class can log in and drive screens, but nothing in it tears a tab's view down while keeping the fragment. That is what Android does on detach/attach, and it is the path where page adapters and background threads get set up a second time. MainActivityV2 adds its tabs under tags such as "tab0" and "tab1", and the pages now probably sit in each tab's child fragment manager. So the order-tab test has to collect pages from getChildFragmentManager, and the comment about sharing the activity's FragmentManager for vp_content1 no longer holds.

I'll add a small helper in the test base class. It looks the tab up by tag in the top FragmentActivity's support FragmentManager, detaches and re-attaches it with commitNow, settles the app, and returns the same instance. Returning the instance lets a test tie ShopPaotuiTaskListFragment's polling threads to that exact tab through this$0 and assert there is exactly one. The assertions should also pin the adapter count against the non-numeric titles and check that the rows still load after the rebuild.